The launch tests for the activity's startup state are unreliable under Robolectric. They wait on `canShowContent` and `pendingState`, but those values are written and observed off the main thread and then posted to it. The waits can therefore sit on stale values until they time out. The tests should reach the expected first-launch and migration states reliably, so that they actually check launch behaviour.

Today each test calls `compose.waitUntil(10_000)` with a condition that only reads `activity.canShowContent.value` or `activity.pendingState.value`. Under Robolectric the main looper is probably paused. The work that stores and observes startup state runs off the main thread and posts its result back to the main thread. Nothing in the wait condition drains that queue, so the posted update may never run and the value stays null or false until the timeout. This affects the initial wait for `canShowContent` to become non-null, the wait after `onStepCompleted` for Welcome and ConsentsStep until it is true, and the wait for `pendingState` to be true in the migration test.

I'll add a small private helper that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and call it at the start of each poll. Each iteration then flushes posted work before reading the value. Idling once before the wait is not enough, because the background work may post later. Putting the explanation in a doc comment on the helper replaces the inline comment it makes redundant. The assertions stay the same: `canShowContent` is false at first, the fatal-error text exists and later disappears, and the legacy migration preference reads true. I still need to check that the `Looper` and `shadowOf` imports are present.